The composable lambda that builds the large-invoices search screen calls its Composer through short, unclear method names and an unclear marker object. Because of this it does not read as normal Compose code, and it probably will not build against the Compose runtime the rest of the app uses. I want this block to use the standard Compose runtime Composer API, with the same behaviour as today. The group keys, the remember-on-change logic for the back-stack entry, the view-model scoping and the screen call should all stay as they are. It also needs to match the sibling files being moved the same way.

Right now the lambda opens a group with key 1729797275 through `composer.e(...)` and reads `LocalViewModelStoreOwner`. If there is no owner it fails immediately. It then builds `InvoiceSearchViewModel` and closes the group with `composer.G()`. Next it opens group 1157296644 and asks `composer.I(navBackStackEntry)` whether the entry changed. It reads the slot with `composer.f()`, and when the entry changed or the slot equals `Composer.a_2.a` it fetches the "LargeInvoicesList" back-stack entry and stores it with `composer.C(entry)`. A second 1729797275 group then scopes `InvoiceDetailsViewModel` to that entry. That lets both destinations share one details instance. The logic is fine. The problem is that none of these names say what they do, and they are not the runtime's public API.

The mapping follows the usual remember pattern, and the sibling files use the same one. `e(key)` is `startReplaceableGroup(key)` and `G()` is `endReplaceableGroup()`. `I(x)` is `changed(x)`, `f()` is `rememberedValue()`, and `C(x)` is `updateRememberedValue(x)`. The empty marker becomes `Composer.Companion.getEmpty()`. The other files being converted use the same set, and they replace `S(false)` with `endReplaceableGroup()` as well. Following them keeps the codebase consistent. I write the empty sentinel fully qualified, because here `Composer` already refers to the imported type and a short form could be read wrongly. The alternative would be to keep the short names behind some adapter, but that would only hide the problem. The direct API calls are clearer and the compiler checks them.

The group keys have to stay exactly the same: 1729797275 and 1157296644, opened and closed in the same pairs. Remembered values are stored by position, so changing a key or unbalancing a start/end pair would drop the stored entry or corrupt the slot table. The 3144 flags passed to `LargeInvoiceSearchScreen` stay as they are, because the argument list does not change. `navBackStackEntry2.e()` still has an unclear name for reading the default creation extras. I am not touching it here, and it still needs a look. The same goes for the remaining unclear helpers in the sibling files.

A test should show that recomposing with the same `navBackStackEntry` reuses the remembered LargeInvoicesList entry, so `getBackStackEntry` is not called again. Changing the entry should trigger a fresh lookup. It should also confirm that the details view model is the same instance the LargeInvoicesList destination gets, and that a missing ViewModelStoreOwner still fails at once.